From the home screen, the supplier and delivery tip shortcuts open a business page. Today the only check is that the page opens. We want each of these pages to actually show its list of gifts, so that a shortcut never leads to an empty screen.

Right now the test taps the `tip_vaza_supplier_title` row and asserts only that the next started activity's class name is `BusinessActivity`. It never launches that activity, so the test would still pass if the business page never populated `business_list`. The `tip_delivery_title` shortcut isn't exercised at all. I want both shortcuts covered. For each one I tap the row, open the resulting intent as a real `BusinessActivity` through `AppStart.open`, and wait with `AppStart.runUntil` until the recycler has an adapter. That is stronger than comparing class names, and it follows the pattern the group lobby test uses for its lists.

A loop over the two string resources keeps the code short. I call `clearNextStartedActivities` once, before the loop. After that, each tap's intent is probably consumed by `nextActivity()`, though I should confirm that `nextActivity()` pops the intent rather than peeks at it. The `tip_3_title` check afterwards stays as it is. The delivery shortcut has to route to a business page too, and whatever makes that page load its gifts probably lives in the app code and still needs a look.